The upgrade-audit test in OnlineJobsTest logs the gateway agent into the login cache and never takes it out. SocketJobsTest expects that account not to be cached, so it can fail depending on test order. This test should clean up after itself.

Right now upgradeAuditQueuedWhileServerDownIsResentAndDelivered calls SocketJobsTest.cachedUser with the gwagent credentials only for its side effect and throws away the return value. The account it caches stays in the session's user details after the test ends. SocketJobsTest probably checks that this agent is absent from the login cache, so when it runs after this test it sees leftover state and can fail. The fault is shared state leaking between test classes, not a product bug.

I'll keep what cachedUser returns as the agent name. At the end of the test I'll build a logoff request for that username with SocketJobsTest.parse and pass it to EntityFactory.getSession().removeUserDetails. That reuses the same logoff path a real client takes, so I don't need a new helper or direct cache access. I still need to confirm that cachedUser returns the username that removeUserDetails expects. The cleanup sits after the assertions, so if an assertion fails it won't run. A try/finally would be sturdier, but the normal path covers the ordering problem.